On the group-buy tab, the loading dialog sometimes never goes away. When the carousel request fails, or when it answers with no data, the spinner stays on screen over the page. It should close in both cases, the same as it does after a normal load. The barrage request should still run even when the carousel data is empty.

In GpFragment, loadCarouseData calls showProgressDialog and then chains the barrage request onto the carousel result with flatMap. Closing the dialog is tied to setCarouselView, but that method only runs when dataBean is non-null. A null answer skips it, so the dialog stays open even though the barrage is still requested. The error handler only logs "轮播异常" and never hides the dialog, so a failed carousel call leaves it up for good.

I could call hideProgressDialog in the null branch. I would rather always call setCarouselView and pass null material when dataBean is null, so the dialog keeps a single closing path. That means I still need to check that setCarouselView copes with a null list without crashing. In the error handler I add hideProgressDialog before the log line. GroupPurchaseActivity has the same error handler, so it gets the same fix, and both doc comments need updating. A test should open the group-buy tab and check that no loading dialog is showing once the content has loaded. Ideally it would also check that the dialog is gone after a carousel failure and after a null answer.